A push notification without a deep link currently has no defined place to open: nothing tells the push handling which screen to launch when it is tapped. Such a notification should open the app at its normal launcher screen, the same way a cold start does, so users are not left with a dead tap.

Today the messaging service shows a push carrying a deep link as a notification whose content intent opens that link in DeepLinkForwardingActivity, and the existing test pins that down. For a push with no link, the service probably falls back to whatever ConfigurationReader.intentProvider supplies. BPApplication sets appInfoProvider, locationHelper, locationService and encryptionKey on ConfigurationReader, but never sets intentProvider, so there is nothing sensible for that fallback to use. Rather than special-casing the no-link path inside the messaging code, I plug in a NotificationIntentProvider from BPApplication, next to the other providers. It builds a PendingIntent to SplashScreenActivity with NEW_TASK and CLEAR_TOP flags, and it is immutable.

The test extends the existing scenario. After the deep-link push, it sends a second message with an empty data map and a notification titled "Receipt". It asserts that two notifications are now posted, and it picks the plain one by its title rather than by its position. It then checks that the saved intent of that notification's content intent targets SplashScreenActivity. I also update the class comment to describe this path.